The registration screen is hard to read and maintain because its calls into the utility library use unclear names like OO0OO.OOOO and OO00O.OOOO. The same name stands for several unrelated methods, so it is hard to tell which call converts a size, builds a span, checks a permission or validates a phone number. The comments even refer to these names. The screen should call the library through its public, descriptive API so the code says what it does. Behaviour must stay exactly as it is now, and sibling screens should get the same cleanup.

Today RegisterActivity reaches the blankj utility library through three imported classes with unclear names, plus SpanUtils, whose methods are all called OOOO. Between them they cover four jobs. One converts the sp_16 dimension for the German verification-code field. One builds the four-part protocol text with two click spans. One checks and requests the "LOCATION" permission group. One decides whether an account string is a phone number. The code works, but anyone reading it has to guess which overload is meant, and the comments in the account checks repeat the unclear name, so they explain nothing.

The only sound fix is to call the library's real public API. ConvertUtils.px2sp, RegexUtils.isMobileSimple, PermissionUtils, and SpanUtils.with, append, setForegroundColor, setClickSpan and create already exist there. I could wrap the unclear calls in local helper methods with good names, but that adds a layer and leaves the odd imports in place. I could also rename the library classes in the project, but that reaches far beyond this screen. Calling the documented names directly is smaller and matches how other code uses the same library.

Overloads sharing one name is the main risk, so I match each call by its argument types and position, not by its name. In the span chain, a String argument means append and a single colour int means setForegroundColor. The colour, false and method-reference triple means setClickSpan, the empty trailing call means create, and the static entry taking the TextView means with. The permission chain is permission("LOCATION"), then rationale with the static handler, then callback, then request. Inside the anonymous FullCallback, the single-list OOOO becomes onGranted and the two-list one becomes onDenied. The handler's parameter type becomes PermissionUtils.OnRationaleListener.ShouldRequest. The handler body stays empty, as the comment already states. Both isGranted checks keep the same array argument. That includes the second check in loadLocation, which guards the path reached from the grant callback.

I want no change in behaviour, only in names. The China branch still accepts an account that passes the mobile check or contains a dot. The submit path still sends anything that fails the mobile check as an email, whatever the region. A denial still leaves both coordinates at zero. The German branch still passes the px2sp result to setTextSize. The comments that quote the old name should now name isMobileSimple, so they are useful to read.

Other places need the same treatment. mCvGetVerifyCode.OOOO() should become start(), and I still need to confirm that the countdown view's class really exposes start and that nothing else there uses the unclear name. LoginActivity, ProtocolPopup and HomeFragment have matching calls, including KeyboardUtils.hideSoftInput, GsonUtils and ThreadUtils. They probably need converting together so the project compiles against one consistent set of names. Any further files that import these classes still need a look.

The first test is a clean build, since a wrong overload or a missing method fails to compile. Beyond that, a test should cover several behaviours. The German locale should produce the converted text size. Both protocol spans should stay clickable and open the user agreement and the privacy policy. A phone-like account should be sent as phone and anything else as email. A granted permission should lead to loadLocation, and a denied one should leave the coordinates at zero.